When I debug remotely and set a breakpoint in a local file that the VM does not know by any URL, the breakpoint never binds. I cannot fix this from the debugger either. I want the breakpoint's popup to let me give that file's remote URL during a session, so that the mapping is saved and the breakpoint binds.

Today the DebuggableFileFinder interface can give a file's remote URLs through getRemoteUrls and can say whether breakpoints are set only through source maps. It cannot answer two questions the breakpoint popup needs: whether the VM knows the file at all, and whether this finder accepts a user-given URL for it. I'll add both as interface defaults. isDebuggable is true when getRemoteUrls is not empty. canSetRemoteUrl returns false by default, and RemoteDebuggingFileFinder overrides it to true, because it is the finder built on the run configuration's mappings. Local-file finders keep the default, so no action is offered there. Putting this in the finder, and not checking finder types inside JavaScriptBreakpointType, keeps each finder in charge of its own rule.

JavaScriptBreakpointType can then offer the action only while the file is not debuggable and a URL can be set for it. JavaScriptDebugProcess gets its own isDebuggable, which also counts EvalScriptVirtualFile, and a lazily created mapping helper. A test should check two things after a URL is entered: the configuration's mappings hold the file path paired with that URL, and the VM breakpoint targets include that URL.